The click action that opens the notification screen from the report fragment is typed against unclear single-letter function and unit types. Callers that expect the standard Kotlin one-argument function returning Unit cannot use it directly. It should match that standard contract and behave as before.

Right now OpenOtherAction extends i and implements l<View, v1.h>. Its work is done in a method a(Object) that casts to View, builds an OtherActivity.Builder from the ReportFragment, starts NotificationFragment and returns v1.h.a. Because these are not the standard kotlin.jvm.functions.Function1 and kotlin.Unit types, the action cannot be handed to code that takes a Kotlin lambda. I will switch it to extend kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, override invoke(View) and return Unit.INSTANCE. I am not adding an adapter because the same migration is happening across the other click handlers.

The null handling stays the same. A null fragment still goes through v1.n.c.h.a("fragment") and then throws. The (View) cast is now redundant but harmless. A test should check that invoke with a View starts OtherActivity for NotificationFragment and returns Unit.INSTANCE. It should also check that a null fragment still throws.